Tab bars bound with unselectedTextColorCR, selectedTextColorCR and indicatorColorCR show the colors swapped. The unselected color appears on the selected tab and the selected color appears on the others. The indicator color never reaches the tab indicator. It only acts as the default text color. Each attribute should drive the thing its name says, so themed tab bars look right.

Right now setTabTextSelectorCR takes its CR parameters in the order selected, unselected, indicator. The binding attributes are listed as unselectedTextColorCR, selectedTextColorCR, indicatorColorCR, and data binding passes values by attribute position. So the unselected color lands in the selected slot and the reverse, and the javadoc even records this mismatch. The indicator color goes into addDefaultState of the text ColorStateList. The explicit not-selected state already covers everything the selected state does not, so that default is effectively dead, and the tab indicator itself is never colored.

I'll rename the parameters to match the attribute order rather than reorder the attribute array. That keeps the layout-facing contract intact. The not-selected state goes away, and the unselected color becomes the default, which gives the same coverage with one fewer entry. The indicator color goes to setSelectedTabIndicatorColor. The comment should say the order now matches. A test should bind two distinct colors and check that the selected state resolves to the selected color and the empty state resolves to the unselected one. Callers that compensated for the swap probably need a look.